The category screen test starts NewsCategoryActivity from a hand-built intent carrying a hard-coded news_path of "2". Because of that, it never checks that a real user can get there from the app. The test should follow the user's path: open the main screen's Latest tab, tap the Match Reports section, and launch the category from the intent that tap produces. That way a broken link from the feed gets caught.

Today listsTheCategoryNewestFirstAndOpensTheTappedArticle makes its own Intent to NewsCategoryActivity with news_path "2". Nothing proves the Latest feed actually sends that extra, or starts that activity at all. If the section's click handler stopped working, or passed a different path, this test would still pass. The tickets screen test is moving the same way, opening its screen from MainActivity the way a user does.

Instead I'll build MainActivity and use StandInScreens.openLatestTab to get the NewsListFragment. In its items I find the first NewsItem.VideoItem, which is the entry I'm treating as the Match Reports section. I then click that row's view holder in R.id.recyclerview and take shadowOf(main).getNextStartedActivity() as the intent for the category screen. If no VideoItem exists, the stream's get() throws. The lookup for the view holder returns null if the row isn't laid out, so that would fail too. Both failures are fine here, because either one means the section is missing. The rest of the test stays as it is, including the check that the list is newest first and that tapping an article opens it. The test now needs imports for NewsItem and MainActivity.